The nine-grid picture screen relies on a splitter helper whose API is hard to read. The class is called h_2, its fields are a and b, and its failure callback is a(). The background split thread behind it has the same problem: it is g_2, with a listener a_2 and a callback b. Anyone reading the screen's code or its dispatch callback cannot tell what each piece is for. We want descriptive names across this code, with the split's behaviour left unchanged.

Today PictureNineActivity keeps a splitHelper of type h_2. When a picture is picked, it sets splitHelper.a to the bitmap and splitHelper.b to a SplitCallback, then calls split(). SplitCallback implements h_2.Listener, and its method a() shows the effect_split_failed notice. The tiles come back through a thread class g_2, which posts b(result) to the main looper. The dispatch callback casts its target to h_2, reads b as the listener and a as the source, and calls the listener's a() when the list is null. Nothing is broken. The code is just unreadable, and the javadoc has to explain what a means. I am renaming the types and members instead of adding comments: h_2 becomes PictureSplitter with fields picture and listener and callback onSplitFailed, and g_2 becomes SplitThread with ResultListener.onSplit. That way the names describe themselves at every call site.

Because these are public fields and interface methods, every user has to move together. That covers the activity's import, its field type, the assignments and the overridden method, plus the dispatch callback's implemented interface, its casts, the field reads and the write that clears picture after the source is recycled. The doc comment on SplitCallback should name onSplitFailed. Any other references to h_2 or g_2 still need a search. A test should pin down the unchanged behaviour: a normal picture produces nine tiles shown in the grid, and a picture too small to split triggers the failure notice.